The customer status repository does not build against the RxJava 2 library the app uses. Its calls to Maybe and Single use short operator names that do not exist in that API. It also refers to the mobile login case by a name and property that no longer match the login model. The class should compile again and keep its behaviour. `getLog` should emit the customer's mobile id for a mobile-id login and complete empty for any other login.

Today `getLog` chains `getStatus()` through `.v(CustomerNameMapper)`, and the mapper builds results with `Maybe.r` and `Maybe.k`. `getStatus` uses `.p` and `Single.y`, and `fetchStatus` uses `Single.x`. What these names do is unclear, and none of them is a real RxJava 2 operator. The intent is still readable from the shapes. A Single is turned into a Maybe through a mapper. The mapper yields either one value or nothing. The email branch stores the fetched status as a side effect. The other branch wraps the cached status, and fetching is deferred to a callable. So I map them to `flatMapMaybe`, `Maybe.just`, `Maybe.empty`, `doOnSuccess`, `Single.just` and `Single.fromCallable`. I keep the structure rather than restructuring the logic. The same renaming is happening in sibling repositories, along with the `io.reactivex` import paths.

The mobile case also moves to `LoginMethod.MobileIdLogin` with `telstraMobileId`, both in the mapper and in the companion's session mapping. That sealed type probably needs a matching update elsewhere. Login type 1 with a null mobile id still throws, as the comment says. The current `LoginSession` always reports -1, which means email login. A test should pin down three things: `getLog` emits the id for a mobile-id login, completes empty for guest and email logins, and an email login fetches the status and caches it via `doOnSuccess`.